In the home adapter's tile-sizing code, the variable holding the screen width is called `listSize`, which misleads readers into thinking it is an item count. The comment example also says "xdpi 320" where the dp-to-px conversion depends on display density. Both should read correctly, with tile sizing unchanged.

In `onBindViewHolder`, the adapter reads `getDisplayMetrics().widthPixels` into a local named `listSize`. It then sets `imgCat`'s layout height. The first two positions get half the width minus `dpToPx(context, 16)`, and the rest get a third minus the same margin. The value is the screen width in pixels, not anything about the list, so `listSize` invites the wrong reading. I'll rename it `screenWidth`.

The worked example in the comment is also off. It attributes 16 dp becoming 32 px to "xdpi 320". But xdpi is the physical horizontal pixel density. The dp-to-px factor is the logical density, so the example should say density 2.0. The example arithmetic of 540 − 32 = 508 and 360 − 32 = 328 stays as is.

This is a local rename inside one method, so nothing else needs to change. The behaviour is identical, so there is no new behaviour to test. An existing check on tile heights, if the project has one, should still pass.